The scripted tap runner cannot fill form fields. A "name=value" step looks the field up as a resource id by name, but form fields get numeric view ids at runtime, named like id_3. So the lookup fails and the script breaks. Scripts should be able to fill form fields by their field name.

Right now, for a step containing "=", Start splits it into a name and a value. It asks current.getResources().getIdentifier for an "id" resource with that name, casts current.findViewById of the result to EditText, and calls setText. That works for layout-declared views. Form widgets like DatePickerWidget build their EditText in code and call setId with the number after the underscore in the field's id string, so no resource id exists. getIdentifier returns 0, findViewById(0) finds nothing, and setText throws.

I'll keep the resource lookup first so existing scripts behave as before. Only when the identifier is 0 do I fall back to parsing pair[0].substring(3) as the view id. That assumes the "id_" prefix. A name that is neither a resource nor id_N will throw an exception unless what follows its first three characters parses as a number naming an EditText, which at least signals a bad script. A test should fill an id_N field through the script and check the text lands in that view.